When uploading a legacy CSV export fails, the error is silently dropped. Nothing is logged, and RxJava may treat it as an undeliverable error. Upload failures should be logged with the file path so failed exports can be diagnosed.

Right now uploadLegacyExport builds the upload Completable, attaches ExportFileDeleter in doOnComplete so the CSV is removed only after a successful upload, and then calls subscribe() with no arguments. In RxJava 3, a bare subscribe() has no error consumer. An onError goes to RxJavaPlugins as an OnErrorNotImplementedException, which can crash the app or vanish depending on the global handler. Either way, nobody learns which export failed.

I'll pass an empty completion action and an error consumer to subscribe. The consumer logs through Timber.e with the throwable and csvFile.absolutePath, so we get the stack trace and the affected file. The deletion stays in doOnComplete, so on failure the file remains on disk, which is probably desirable for a retry. I'm not adding retries or rethrowing here, only making the failure visible. The only change outside the call is the Timber import. A test should pin down two things: a failing upload does not reach the global Rx error handler, and the file is not deleted.